The view model created for a fragment based on BaseFragment cannot see the fragment's arguments when it is built. The stock Android factory only supplies the Application, so every view model has to be handed its arguments later. View models should be able to read the fragment's arguments from the moment they exist.

Right now onViewCreated builds the view model through ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance on the activity's application. That factory only knows how to call an (Application) constructor or a no-argument one. The fragment's arguments Bundle reaches the fragment alone, through initData(arguments), which runs after the view model is created. So a BaseViewModel subclass has no built-in way to read its arguments at construction. I'm going to write a custom factory in the mvvm package that takes both the application and the arguments. The fragment then passes requireActivity().application and arguments to it. Subclassing the shared AndroidViewModelFactory singleton doesn't work, because a singleton can't carry a per-fragment Bundle.

arguments can be null, so the factory has to accept a nullable Bundle. I still need to check how it hands the Bundle to the view model. It might use a constructor that takes (Application, Bundle?), or it might set it on BaseViewModel after creation. BaseViewModel probably needs a matching change, and any activity base class may want the same factory. initData(arguments) still runs after the view model is created. One more point: the ViewModelProvider is scoped to the fragment, so a retained view model keeps the arguments it first received. A test should build a fragment with and without arguments and assert that the view model sees the same Bundle, or null.